The service field that counts connected HTC Mini headsets is named `retryCount`, and the list of device names the connect loop skips is named `deviceNames`. Both names mislead readers about what the values mean. Rename them so the code says what it tracks, with no change in behaviour.

In HeadsetConnectRunnable, when a Mini is detected, `retryCount` is set to the size of the connected headset device list. ProfileStateReceiver lowers it by one on each "HTC Mini" disconnect. When the count reaches zero or below, a new headset connector is scheduled and "HTC Mini" is added back to `deviceNames`. ConnectRunnable skips any device whose name is in that list, and NonUiHandler's case 6 also adds the Mini to it. Nothing about this is a retry count; it is a count of connected Minis. `deviceNames` is really an ignore list. I'm choosing `connectedMiniCount` and `ignoredDeviceNames` and leaving the logic, the `<= 0` check and the 1100 ms delay alone.

Both fields are package-private on BluetoothService2. Every reader and writer must be updated together: HeadsetConnectRunnable, ProfileStateReceiver, NonUiHandler and ConnectRunnable. Comments that talk about "retry" need rewording too. I'll grep for any other use of the old names. There is no behaviour to test; a clean compile is the check.